The mid manager's constructor, getInstance, findValid and setMid still use generic names such as paramContext, paramList, paramString, localIterator, localMidRecord and localMidManager. These say nothing about what the values are, so it takes longer to see that findValid walks a list of storage keys or that setMid builds and writes one record. I want these parameters and locals to have names that say what they hold, so the class is quicker to read and review. Behaviour must not change at all: the same backends, lookup order, fill rules and writes.

Today the class keeps a map of three storage backends under keys 1, 2 and 4, built in a private constructor from the given context. The synchronized getInstance creates the single instance on first call and returns it. getRecord passes the key list 1, 2, 4 to findValid, which iterates the list and looks up each backend. setMid takes the best existing record, sets its mid value, fills uiId and mcCode only when they are empty, stamps the current time and writes the record to every backend. All of that stays as it is. The only problem is the naming. A prefix such as param or local plus a type name tells a reader nothing about purpose.

So I rename in place. The constructor and getInstance take context. findValid takes storageKeys, which matches the comment that backends are found by key. setMid takes mid, and its working record becomes record. The two iterators become iterator, and the holder in getInstance becomes manager. In Java, parameter names are not part of a method's signature, so callers of getInstance and setMid are unaffected even though those methods are public. Nothing else in the project needs to change for this.

I am keeping this strictly to names. The code has other odd spots, such as the size check in findValid that is always true and the localObject variable that first holds a key and then a backend. Reworking either would change control flow or types, and I want a change that can be checked by reading alone. So I leave localObject as it is for now and keep the existing comments, which still describe the behaviour correctly. Any structural cleanup belongs in its own change that can be judged on its own merits.

There are few edge cases because no expression changes. I still need to make sure each new name is used everywhere the old one was, and that none of them shadows a field. The fields are appContext, storages and instance, and none of the new names collide with them. The constructor must still call getApplicationContext on the argument for appContext while passing the raw context to each storage. getInstance must still assign instance only when it is null.

The existing behaviour is what a test should pin down, so it can show the rename changed nothing. getInstance should return the same object on repeated calls, even with a different context. getRecord should consult the backends in the order 1, 2, 4. setMid should keep a non-empty uiId and mcCode from the existing record and fill them only when empty. It should set the timestamp and write one identical record to all three backends.